The score mall test stops too early. It checks that a failed points purchase reports 积分不足 and leaves the frozen balance alone. It does not check what happens afterwards. Paying that unpaid order again from its bill detail should be refused with the backend's message, and the order should stay 待付款.

Right now the test in ScoreMallTest ends after a failed redemption. It asserts isSuccess is false, the message is 积分不足, and the user's getForzen() still reads 1200. Nothing covers the order the attempt leaves behind. A user on the failure screen can tap checkDetail, go to ActivityBillDetail, and press pay again. If the retry ignores the backend's refusal, or marks the order paid locally, the bill would show the wrong status and the error would be hidden.

I will extend the same test rather than write a new one, because the unpaid order only exists after this flow. The plan is to build ActivityPayResult from the result intent and click checkDetail. Then I build the started ActivityBillDetail, wait for status to read 待付款, and click pay. The refusal appears in a snackbar, so I wait on snackbar_text and assert it reads 积分不足 and the status is unchanged. That pins down both the message and the status. The seed data in AddressAndBillTest also gains an unpaid order and a forzen value, so its helpers need to pick the bill row by status.